When a JS preload download fails partway through, the input stream from the connection and the output stream to the temp file are never closed. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now JsPreloader opens the connection's InputStream and a FileOutputStream on the temp file. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If read or write throws, or if opening the output fails after the input is already open, neither close runs. The exception probably goes to whatever surrounds this code, and the descriptors stay open. On a device that preloads repeatedly, that adds up, and it may also leave the temp file locked or half-written.

I'll wrap the copy in try-with-resources covering both streams. Declaring the input first means a failure creating the FileOutputStream still closes the input, and the streams close in reverse order. Adding a finally block with null checks would do the same job but is noisier. The contentLength log, the copy loop and the "download-finish" log move inside the block. The rename and the LogReporter call stay after it, so they still run only after the streams are closed on success. A test should make read or write throw and then check that both streams were closed.